ScrollPagesSuspendLambda takes its page count as an opaque p0.Y_2 and casts it to p0.g0_2 to read it through i(). That type is unclear to callers and tests. It should accept a plain Compose integer state, so callers pass ordinary runtime state and read the count clearly.

Right now the constructor takes itemSource as p0.Y_2, and invoke casts it to p0.g0_2 and calls i() to get the item count. If the count is above zero, it clamps the requested amount into the range 0 to itemCount minus one through b_2.o and then scrolls. With no items, nothing scrolls. The types say nothing about what they hold. The cast and the i() call also tie every caller, tests included, to that unclear pair. Compose already has IntState and MutableIntState, so I'll type the parameter as IntState and read intValue. I keep the cast to MutableIntState so behaviour stays as close to today's as possible. I don't loosen it, since I'm not sure every caller passes a mutable state. The clamping and the empty guard stay the same.

Callers have to change too. The pager test builds the lambda with p0.g0_2(5), and it needs to pass MutableIntState(5) instead. Other construction sites probably need a look as well. The test should still show that scrolling to 7 with five items lands on page 4 and that -2 lands on page 0.